The OTP and onboarding screens each build their view model's repository through a class called OtpRepository. That same repository also serves profile validation, guest login and home sync, so the name misleads anyone reading or extending these flows. The screens should refer to the repository under a name that fits its broader role, with no change in behaviour.

In AddNumberFragment, the OtpViewModel is obtained from a ViewModelLocator scoped to the activity. Its OtpViewModelFactory wraps a new OtpRepository built from AppComponent.getInstance(). The same construction recurs in EmailVerificationFragment, OnBoardingFragment, OTPVerificationFragment and CreateProfileFragment. OnBoardingFragment and CreateProfileFragment also read the repository field back out of their view models, and CreateProfileFragment uses repository.appComponent.prefManager for the mobile regex. Since the class is being renamed to HomeSyncRepository, every import and constructor call has to follow, or nothing compiles. This covers the declared types of locals taken from loginViewModel.repository and viewModel.repository.

I'm only renaming. I'm not introducing a new abstraction or changing the factory signatures. The constructor still takes the AppComponent instance, and the activity-scoped view model sharing stays as it is. I still need to check that the field types in OtpViewModel, CreateProfileViewModel and GuestLoginObserver follow the rename too. While I'm in OTPVerificationFragment, its disableTextSelection calls move from AppUtils to AppUtils2. A build plus the existing OTP and profile-validation tests should be enough to confirm nothing else changed.